The joke-picker fragment doesn't build against the standard AndroidX libraries the project now uses. It relies on kotlinx synthetic view properties and on lifecycle, fragment and layout-manager calls with short, unclear names such as q, y, m(), D0() and E0(). The screen should keep working as it does today. It lists Korean jokes by default, or the other set when kr_humor_yn is false. It preselects and scrolls to humor_index. Tapping an item records the choice in the shared view model and closes the screen. Observers must be cleaned up when the view goes away.

Today FindHumorFragment overrides methods named a and d0 instead of the usual fragment callbacks. It reads its arguments through m() and its context through E0(), and it gets the host activity via D0(). The cancel button and recycler view come from kotlinx synthetic properties. The joke lists are typed as q<List<Joke>> and are observed through q.a(owner, observer). None of this lines up with AndroidX's Fragment, LiveData and ViewModelProvider. The JokeViewModel and HumorListObserver it depends on are moving to AndroidX types at the same time, so this fragment has to follow. Otherwise it stops compiling against them.

My plan is a direct mapping onto the named AndroidX API, keeping the behaviour. The overrides become onCreateView, onViewCreated and onDestroyView. Arguments come from arguments and the context from requireContext(). The view model comes from ViewModelProvider(requireActivity()). Scoping to the activity matters because onItemClick writes the selected index into it, and the screen that reads it back probably shares that instance. The fields become MutableLiveData, matching what loadAzJokes and loadDadJokes now return. I observe with requireActivity() as owner, which is what D0() was. In onDestroyView I call removeObservers with the same owner. That matters because the activity outlives this view, so without removal an emission could reach a destroyed view. Closing goes through requireActivity().supportFragmentManager.popBackStack().

For views I use requireView().findViewById instead of synthetics. I could keep a cached-lookup helper the way CatPageFragment does. Here, though, the lookups are few and all happen while the view exists, so plain findViewById is simpler. HumorListObserver reaches into the fragment for the same recycler view, so it gets the same treatment, plus scrollToPosition in place of the layout manager's k. The adapter is referred to as JokeAdapter in both places, and the cast in the observer has to agree with what the fragment installs.

LinearLayoutManager needs a context in its AndroidX constructor, so I pass requireContext() with RecyclerView.VERTICAL. I keep the orientation set to 1, which matches VERTICAL anyway. I'm dropping the setupViews() call. Whether anything it did still needs a home is something I have to check before calling this done.

The existing behaviour to preserve: krHumorOnly still defaults to true and humorIndex to 0 when the arguments are missing. Only one of krHumorData and humorData is ever assigned, so the ?. calls in onDestroyView skip the other. The observer uses mode 0 for the Korean source and mode 1 for the other. The observer's requireView() will throw if it fires without the view, so the cleanup in onDestroyView is what keeps that path safe. In mode 1 the observer fills filteredHumorList, not allHumorList, while the adapter starts on allHumorList. setItems swaps the list, so that still works, but I'll keep it in mind.

A test should pin down several things. With no arguments, the Korean list loads and row 0 is selected and scrolled to. With kr_humor_yn false and a humor_index, the other list shows with that row selected. Clicking a row sets selectedIndex on the activity-scoped view model and pops the back stack. After the view is destroyed, the activity holds no observers on either LiveData. It's also worth checking that the cancel button's ExitClickListener is still wired.